A write in SendThread that fails without throwing, for example when retries time out or every attempt returns failure, currently gives the WriteCallback no notice at all. Callers then wait forever for a result. Every write should end with exactly one outcome reported, success or error.

In SendThread's run path, an exception during an attempt calls onWriteError on the current callback. The note there says this can happen once per attempt, so a retried write may report several errors. When the loop ends, onWriteDone fires only if isSuccess is true. If the attempts simply return false, or the timeout cuts retries off, nothing at all reaches the callback. A listener waiting on that writeId cannot tell the write has given up.

I'll keep a local flag, threw, and set it in the catch. At the end, if the write did not succeed and nothing threw, I call onWriteError with a generic "send data failed!" exception. I could instead always send a final error when isSuccess is false, but that would double-report when an exception was already delivered. Tests should check three cases: a plain failure gets one error, a throwing failure gets no extra final error, and success still gets only onWriteDone.